The TV guide's date selector sheet lists every day of the range as an identical button, so nothing shows which day the guide is currently on. The list should mark the guide's current day as selected, and only that day. Users then know where they are before picking another date.

Today TvGuideDateSelector walks from `from` to `to` in a while loop. It emits a plain TextButton per day, tagged "tv_guide:date_<day>", and each tap calls pick. No button carries any selection state, and `current` plays no part in that loop. To mark the day, I build the day range as a list and render it through a lazyColumn using SearchKeyboardAction and DateSelectAction from app.ui.home2. Each item, via DateItemContent, adds the selected semantics when its date equals the selected date. I replace the single pick with two callbacks wired through DateSelectAction: handBack sets DATE_PICKER_RESULT and close calls navigateUp.

Those classes still use j$.time.LocalDate, which doesn't match the java.time dates here, so they move to java.time. The content type switches from DateContentType to ScrollOffsetFunction. The range stays inclusive at both ends because takeWhile stops once a day is after `to`. In TvGuideTest, I add checks that today's entry prints as "[button] [selected]" and that a day three ahead does not. The existing bounds checks at seven days back and forward, and the tap that closes the sheet, should keep passing.